The Epoxy controller models all name their nested view holders differently, for example PlanActionHolder and PlanCardHolder. Each model should name its nested holder the same way, so the controllers read consistently and a new model can follow one clear convention.

PlanActionModel extends BaseRxController with a nested PlanActionHolder, an EpoxyHolder that has a lateinit OfferDetailsBinding. bind() takes that holder and reads its binding to set the lateinit context. The card model uses PlanCardHolder in the same role. ChangePlanModel refers to a bare Holder, and it probably means its own nested class. The class is already scoped by its outer model, so naming it Holder is enough: PlanActionModel.Holder. I'm renaming the nested class and not adding type aliases, because aliases would leave two names for the same thing.

The generic argument to BaseRxController, the bind() parameter and the class declaration all have to change together. Other places that name PlanActionModel.PlanActionHolder still need a look, probably the Epoxy-generated subclass and any callers outside this file. The compiler will catch any that are missed, and a build plus a render test of the plan action buttons should confirm that binding still works.